In the daily-bonus mini-game the food never behaves like a round. Each food enters from the left, but nothing stops it at the bear in the middle of the screen, so the player has no chance to judge it with the eat button. Nothing brings the next food once the current one leaves past the right edge either, so a round never gets past its first food. The food should wait at the bear until the player judges it, then move on. When it goes off the right edge, the next food should follow, and no new food should come once time is up.

The per-frame condition pass already drives the round: startMiniGameRound runs alongside holdChapterScales, countNearByEnemies and the other checks. Nothing in it watches the food group (264), though. The food's motion comes from whatever velocity it was created with. Judging it and restarting it are handled by custom events on the game object (270): _button_pressed__270 judges the food and _resume_food_speed__270 restarts it. Nobody ever sets the food's velocity to zero, and nobody calls _create_new_food__270 when a food leaves. That second gap is why the round stalls.

I am adding a handler, moveMiniGameFood, called right after startMiniGameRound. It walks group 264 using the same locking pattern as its neighbours and skips empty slots, newly added instances and frozen sprites. The code gives no stop position, so I use the bear's place, half the canvas width. A food at or past that line that has not yet been judged gets velocity and acceleration X set to zero once. I treat property2 == 2880 as "judged", since that is the value _eat_food__264 sets. The zeroing happens on the rising edge of the condition, tracked in isOccuring286520195, so it does not fight _resume_food_speed__270 every frame. Once the food is judged, or is still left of centre, the flag clears. When x minus the sprite width reaches the canvas width, the food has fully left the screen. On that rising edge, tracked in isOccuring776009628, I call _create_new_food__270 for every live, unfrozen member of 270 and set groupElementIndex first, as the other handlers do. The custom event destroys the old food and adds none after time is up. I rely on that instead of repeating the timer check here.

The edge flags are the important part. Firing each frame would spawn a food every tick while the old one is still in the list, and would keep pinning the velocity at zero. Locking group 270 while iterating matters too, because the event mutates groups.

The test should start a round, wait until the first food is at or past half the canvas width with zero X velocity, and then tap the eat button at the bottom right. It should then see either a different food in 264 or the same food moved back left of centre. After that the reward dialog should still open with the expected value.